On the event detail screen, the market tab row and the authors button hand their taps to the event detail fragment, but the fragment lacks several members they expect. The build fails and these taps cannot work. The tab row needs to remember which market tab was last picked, so it can skip analytics and reloading when the same tab is tapped again. Tapping authors should open the authors sheet right away.

The fragment already has most of what these taps need. It tracks `currentPage`, `shouldOpenSheet` and `authorsRequested`, reaches its host through `getMainActivity()`, opens the sheet with `showSocialSheet()`, and moves heavy work off the main thread in `processCommentsInBackground`, which runs a `CommentsBackgroundTask` under `Dispatchers.IO`. What it lacks are the names the callers use. `TabClickHandler` wants the host activity, its stored session prefs and a single call that opens the authors' sheet. The tab row wants a remembered tab position and a suspend entry point that shows markets for a tab.

I could rename the existing members, but other code probably still calls them by their current names. So I'm adding thin aliases instead. `mainActivity()` and `sharedPref` go through `getMainActivity()`, which means they are only valid while the fragment is attached. `showAuthors()` sets `shouldOpenSheet` before calling `showSocialSheet()` so the sheet opens immediately. `showMarkets` forwards to `processCommentsInBackground` so it keeps the same off-main-thread path. `lastTabPosition` starts at 0, so a first tap on tab 0 counts as a repeat. I still need to check that this matches the row's initial selection. Tests should pin three things: a repeated tap on the same tab neither reloads nor logs, a tap on the authors button opens the sheet, and market work still runs on the background path.